A customer whose prepaid tag balance exactly matches a cart total with cents, such as 23.40, is turned away when paying by tag, even though the money is there. A balance equal to the total should pay and leave 0.00. Otherwise customers are wrongly refused at the till.

TCart.getTotalSumm adds up Price * qty in doubles and returns the raw sum. Three Pies at 5.2 plus two Teas at 3.9 probably come out a hair above 23.40. A tag holding exactly 23.40 then looks short, so the sale is refused. The same drift probably affects other places that use the total, such as the change in the cash dialog and the cents sent to the bank terminal. The fix is to round the total to the cent once, inside getTotalSumm. I prefer that to adding an epsilon at every comparison, because every caller then sees the same two-decimal figure. Rounding IngenicoProt's amount instead of truncating it also belongs with this.

The test should reach a balance of exactly 23.40. Top-ups are whole dollars, so I top up 24 and sell a 0.60 Gum first. Then I scan the 23.40 cart and tap the tag. The LCD must read "-23.40|BAL: 0.00", with no refusal and no -0.00. TCart.GetSalesCount must be 2, which shows the second sale was recorded.